The spaceship screen's two-decimal number display follows the device locale. On phones set to languages like German or French, a value such as 0.5 shows as "0,50" instead of "0.50". The formatting should always use a period decimal separator, whatever the device language.

The activity keeps a public `format` field built as `new DecimalFormat("#0.00")`. That constructor takes its symbols from the default locale, so the decimal separator follows the user's language settings. The Javadoc promises output like "0.50", but in a locale that uses a comma it gives "0,50". If any code parses that string back, or expects a fixed form, it can probably break as well. That needs a look.

I could call `Locale.setDefault` or format through `String.format(Locale.US, ...)`. The first changes global state. The second means touching every call site. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor fixes the separator in one place, and every user of `format` gets it. The pattern has no grouping separator, so large numbers stay unaffected. Negative and rounding behaviour stay as before. A test should set a comma locale as default and check that 0.5 formats as "0.50".